The live log screen handles filters inconsistently. Saving should write only the lines the current filter shows, not the whole buffer. Clearing should be able to drop the lines of a few chosen apps instead of wiping everything. Search should recount its matches when a filter hides them. Today what the user sees can disagree with what gets saved, cleared or found.

The screen probably treats save, clear and search as working on the whole buffer, ignoring the active filter. Save writes every line, Clear offers only "Clear logs?" for everything, and the search counter keeps the matches it found before the filter changed. I want all three to follow the filtered view. Save should count and write just the visible rows, and its card and saved-session label should give that count. Clear needs a way to pick apps by UID and remove only their lines. Search should run again whenever the visible rows change. Doing this once, with the filtered rows as the shared source, is simpler than patching each action on its own. The screen code and its strings also need changes, which I still have to look at.

The UI test flow should pin this down. With the Tag filter set to "Second", the save card should read "[All 1 lines] (on)" and the saved session should end with "(1 lines)". After the filter is emptied, I append a line for UID 1041 ("echo"), choose Selection, pick that UID and confirm "Clear · 1". Only that line should go; alpha through delta stay. In the search part, typing "Disk" into Tag should bring the counter to "0/0", and the filter is then emptied again so the later steps start from a clean state.